In the photo preview, simply displaying or paging through images fires the save handling, because display loads share the image strategy whose download listener saves the image. Images should be saved only when the user explicitly asks for it.

Each page bind calls activity.imageLoader.b with activity.imageStrategy. On the same bind, that strategy's download listener is replaced with a SaveImageDownloadListener. Since every display load shares this strategy, the save listener probably reacts to ordinary loads as well as to the save the user requests. So browsing the preview can trigger saving without any user action.

The smallest fix is to give display loads a fresh WXImageStrategy on each bind. The shared strategy is then kept only for the save path. I am not moving the listener off the shared strategy, because the save flow relies on it, and the save code that reads the shared strategy probably lives elsewhere and should stay as it is. I still need to confirm that a new WXImageStrategy starts with no download listener and with defaults that suit display.

A test should show that paging through several images triggers no save. It should also show that a long press followed by save still saves the image that was pressed.